The text card screen saves its rendered bitmap through an unclear helper, i_2.u, from a package that says nothing about what it does. Saving should go through the project's readable bitmap utility, and a failed write should still bring up the media error toast.

Right now Text_Activity draws the text onto the card bitmap, centred with Paint.Align.CENTER at size 72. It then calls i_2.u(card, path, true) and uses the boolean it returns to decide whether to show R.string.media_exception. The name of that helper hides what it does, so I'm switching to BitmapUtils.saveBitmapToFile from com.vecore. That call has no result flag; instead it throws IOException when it fails. So I set saved to true after the call returns normally and to false inside the catch. The recycle call and the error toast stay the same. Apart from IOException, I should check whether the method can fail without throwing, for example on a bad path.

The same replacement happens in AEPreviewSnapshotTask, where a failed write is caught and ignored, but mediaInfo.i is still set to the path. I'll look for any other callers of i_2.u. Quality 100 probably matches the old output, though I'm not sure whether the format comes from the file extension or the helper. A test should save to a path that can't be written and check that the toast appears, then save to a valid path and check that the file exists.